The reports test cannot answer personality-test questions by tapping an option's text the way a user would. The app driver counts views on the pager's neighbouring pages as shown, and every question page offers the same options, so the test has to dig into the pager to find the current page. That makes the test fragile and tied to the app's layout. I want the test to answer by tapping the option's text directly. The charted result it checks should also be only the value really on screen.

Today answerShownQuestion casts viewpager_questions to ViewPager and builds a "Q" + getCurrentItem() + "." prefix. It finds the heading with that prefix among shownViews(), takes the heading's parent as the page, and uses the isIn ancestor walk to call performClick on the matching option inside that page. It works around two gaps in the driver. First, shownViews() returns every visible view, including the pages the pager keeps attached beside the current one, so a plain tap on "Agree"-style text would hit the wrong page. Second, a pager's page turn only finishes when its scroller is applied during drawing. The performClick call also skips the driver's own tap path.

The driver is gaining two things. Views clipped off-screen sideways by a parent's horizontal scroll or offset drop out of shownViews(). After settling, each shown window's views get computeScroll, so the page turn after Next finishes. With both in place, phone.tap(option) finds only the option on the current page. It also goes through the driver's disabled check, which a real phone would honour. I prefer this to a pager-aware helper in this test, because other tests with pagers get the same behaviour. The helper, isIn and the View, ViewGroup, TextView and ViewPager imports can then go. The Thread.sleep(900) for the answer's timer and the settle() after it stay as they are.

Clipping also narrows what shows() matches in the result check. I expect the openness value on screen to be 25, and the "72" match probably came from a view that is not actually on screen. I still need to confirm that against the backend's fixture data. The test should pin down two things: each answer lands on the question currently shown, and the detail view shows the real value.